The trip history screen no longer builds now that the shared helpers, the base activity and the trip list callbacks have been reworked. The other screens have already moved over, and this one still calls the old helper objects, old base-activity members and old names for the status bar, banner, toast and navigation. The trip list also now hands over trips that are never null. I want the screen to compile against the current APIs and keep exactly its present behaviour: delete and rename dialogs, opening a trip summary, the toast, the banner and the background-service broadcast.

Right now the trip history activity goes through the old helper layer. Dialogs are opened as DialogHelper.showDeleteDialog and DialogHelper.showEditTripNameDialog with named arguments. The selected-trip extra key is read from AppConstants, and isServiceRunning is called with the activity passed in explicitly. It also relies on base-activity members that are gone: an overridden listener property, setupStatusBar, statusBarHeight, openActivity and currentToast. The banner is loaded through AdBannerHelper.loadBanner. Every adapter callback takes a nullable TblTrip.

BaseActivity now exposes getCompletionListener() as an open function and a public toast field. The helpers have become top-level functions in app.helpers, and the neighbouring settings and main screens already use them the same way: isServiceRunning(BackgroundModeService::class.java) without a context, makeStatusBarTransparent(), getStatusBarHeight(this) and AdBannerHelper.showBanner. I'll bring this screen into line by importing selectedTripKey, showDeleteDialog and showEditTripNameDialog directly, and by dropping the AppConstants and DialogHelper imports.

I could try to keep the old call shapes behind thin shims in the helper package, but that would just keep two APIs alive for one screen. The other activities have already moved, so matching them is cleaner.

For the dialogs I'll pass positional arguments instead of named ones, because I'm not certain the parameter names survived the move. The order matters, so I have to check it against the helper signatures:
- For the delete dialog: context, title, then the trailing lambda.
- For the rename dialog: trip, activity, existing title, dialog title, button text, then the lambda.

A swap in the rename dialog would still compile, since several of those parameters are strings, and it would quietly put the wrong text in the wrong place. That makes it the part I most need to check by hand.

The callback signatures onItemSelect, onItemDelete, onItemOpen and onItemMenu must become non-null TblTrip, presumably because the adapter's listener interface now declares them that way. The overrides won't match otherwise, so I'll confirm that interface. The existing trip!! lines become no-ops on a non-null value and only draw a warning. I'll leave them for now rather than widen this change, though they could go later.

onItemOpen still sets summaryOpened before starting TripSummaryActivity. It now goes through startScreen with the same extra under selectedTripKey, so the receiving screen has to read that key. I'd also like to confirm that startScreen does what openActivity did here and doesn't add an interstitial or a transition.

The toast logic stays the same: cancel the previous toast, build a new short one, offset it 200 px down and show it. It just uses the base class's toast field. onBackPressed cancels that same field. Since the field now lives in BaseActivity, the back press and showToast share one reference, as they did before.

The service check in onResume still runs before super.onResume and still sends ACTION_SPEED_METER_VIEW_VISIBLE only while BackgroundModeService is running.

For verification, the build compiling is the first gate. Beyond that, a check should cover these points:
- The rename dialog shows the trip's current name, the "edit trip name" title and a "save" button, and the list reloads after saving.
- Both the single-trip delete and the bulk delete go through the delete-titled dialog.
- Opening a trip delivers it to the summary screen under the expected key.
- The broadcast fires only while the background service runs.
- The banner still appears in the ad container.